Several local variables in the video fragment have names that say nothing about what they hold. There is a single-letter `l` for the stored refresh time, `countSize` for the number of newly arrived items, and `holder`, `holder1`, `holder2`, `anim`, `anim2` and `vh` in the banner animation and visible-row lookup. Anyone reading the refresh, new-item counting, notification banner and row lookup code has to trace each variable to learn its role. I want these locals renamed so their purpose is obvious at a glance. Behaviour stays exactly as it is today.

The fragment does several small jobs with poorly named locals. On pull-to-refresh it reads a stored timestamp into `l` from the "video_channel_refresh_time" preference plus the channel type. If `l` is nonzero it builds a "last refresh" string, otherwise it uses an empty one. When a page of data arrives, `countSize` starts at the size of the received list. It drops by one for each received URL that equals a URL among the first `loopScope` entries of `newsList`. It is reset to the full size when the list was cleared, and a value above zero turns into a count message through `buildCountMessage`. The banner animation builds three `PropertyValuesHolder`s named `holder`, `holder1` and `holder2`, and three animators named `anim`, `stay` and `anim2`. `getVisibleHolder` returns `vh`.

None of this is a bug. The problem is readability. `l` is easy to misread as the digit 1. `countSize` sounds like a size, but it is really a count of new items. The numbered holders and animators force the reader to check which keyframes each one has before the play ordering makes sense. In `getVisibleHolder`, `vh` is an abbreviation next to a method name that already says "holder".

My plan is pure local renames. `l` becomes `refreshTime` and `countSize` becomes `newCount`. The three value holders become `inValues`, `stayValues` and `outValues`, matching their keyframes: from minus the layout height to 0, from 0 to 0, and from 0 to minus the layout height. The animators become `slideIn`, `stay` (unchanged) and `slideOut`, so that `play(stay).after(slideIn)` and `play(slideOut).after(stay)` read as the sequence the comment describes. In `getVisibleHolder`, `vh` becomes `holder`; the earlier `holder` is scoped to the animation method, so nothing clashes. I could also pull the animation into a helper or replace the float arrays with varargs, but that changes shape, not names, so I leave it alone. The comments around these blocks already describe behaviour in the new terms, so they stay as they are.

I need to check scoping carefully. Every renamed identifier is a method-local variable. Reusing `stay` keeps one name stable. The banner's `y` animation still reads `notifyLayout.getHeight()` at construction time, so before layout it is still 0, as the comment notes. The durations stay 300 ms, 600 ms and 300 ms. Counting semantics stay the same too. Duplicates only reduce the count against the first min(old, new) items, and null data leaves `newCount` at zero, so the rest message still shows. Each reference to the old names inside these methods has to be updated consistently, including the decrement in the inner loop and the `cleared` override.

Nothing outside the file should reference these names, since they are locals. The fragment's fields and method signatures do not change.

No behaviour changes, so existing tests should keep passing. If I add any, they should pin the observable results. A stored refresh time of 0 gives an empty refresh label. Ten new items with three URLs matching the first existing items give a count message for 7. A cleared list reports every received item. All-duplicate or null data falls back to the rest message. The banner sequence runs slide-in, hold, slide-out, and the view is hidden at the end.